The game reads its on/off switches from two places: an older settings helper and the central game config. Particle effects and sound should all follow the same source, so that a player's choices apply the same way everywhere. Particle spawning should obey the effects toggle in the game config. Reusing a pooled particle should also follow the same convention as the game's other pooled objects.

Right now `ParticleGenerator.generate` counts the frame, then returns early unless `Settings.getParticlesEnabled()` is true. Otherwise it builds particles, either new or taken from the `stack` pool through `init`. Sound and music also check the old `Settings` class, so the toggles are split across two classes. I am moving every caller onto `GameConfig`. Particles go behind its effects flag, which I take to be `isSfxEnabled`. The sound and music managers go behind `isMusicEnabled`. I am also switching the pooled re-initialiser to `reset`, so it matches `SpawnParams.reset`, which returns `this` the same way. Keeping a thin wrapper in `Settings` would avoid touching callers, but it would leave two sources of truth, so I am dropping it.

The order of the early return matters. `actFrame` must still be incremented before the toggle check, so timed generators expire even with effects off. `Particle` itself needs the rename, and any other callers of `init` probably need updating too. A test should check two things. With effects disabled, `generate` adds nothing but still advances `actFrame`. With effects enabled and a non-empty pool, a polled particle is reinitialised and added, not freshly allocated.